The storyboard render screen's font list is loaded from two fetch paths, and they refer to its fields and helpers by different names. That leaves the screen's font state inconsistent. Both paths should fill the same list, resolve fonts the same way, and refresh the subtitle font display afterwards.

When the JSON is non-empty, this callback parses it into FontBean entries and stores the list in the activity's fontBeans. It then appends a StringPair2 of each Chinese name and resolveFontName's result to fontItems, and calls updateFontList. The other path, in OpenIdRequestTask, stores the list in fontList, resolves with getFontPath and calls showFontList. The click listener reads the font list to choose the "font" key, so two names for one list is a real hazard. I'm settling the activity on fontOptions, resolveFontResource and refreshSubtitleFont, and making this callback use them too, rather than keeping aliases.

This callback appends to fontItems without clearing it, while the OpenIdRequestTask path clears it first. That difference is outside this renaming and still needs a look. With empty JSON, this callback changes nothing.

A test should check that a fetch stores the parsed list in fontOptions, adds one pair per bean with the resolved resource, and triggers refreshSubtitleFont. Other references to the old names still need checking.